Several fragments call support-library pager, tab and adapter methods through short one-letter names such as `a` and `b`. This makes the code hard to read and fragile, because the meaning of each call is unclear and breaks if the library mapping shifts. The calls should use the library's real public method names so behaviour stays the same but the intent is obvious and compiles against the proper API.

In this fragment the pager listener is registered with `pager.a(this)` and cleared in `onDestroyView` with `pager.b()`. `updateChildScroll` reads a scrollable via `getScrollables().a(position)`, and `onTabReselected` fetches the page with `((FragmentStatePagerAdapter) pager.getAdapter()).a(position)`. From context these are add-page-change-listener, clear-listeners, a positional get, and the adapter's getItem, so I map them to `addOnPageChangeListener`, `clearOnPageChangeListeners`, `get` and `getItem`. Behaviour must not change. Only the names change, so the null-view and null-fragment guards stay as they are.

The same pattern shows up elsewhere, so I fix it consistently. `EcItemInfoFragment` and `ProfileFragment` register listeners the same way, and `ProfileFragment` also uses `pager.a(2, false)`, which maps to `setCurrentItem`, and `tabs.a(...)`, which maps to `addOnTabSelectedListener`. The overridden `a(TabLayout.Tab)` callback inside the listener still needs a look, since renaming an override depends on the interface's method names. I should check what type `getScrollables()` returns so `get` actually resolves. A build compiling against the real API, plus the existing tab-reselect and scroll behaviour, is the main check.